On the "my articles" screen, the first page of a user's own articles shows correctly. Scrolling down to load more does not stay within that user's articles. Later pages come back without the user filter, so other people's posts show up in the personal list. This happens for the plain list and for tag or query searches alike. Refreshing the list can also carry over paging state from an earlier load. Every page should show only the logged-in user's articles, and a refresh should start again from the first page.

In MyArticleViewModel, loadMorePost picks one of several branches. An active query or title tag continues searchArticle. With no next page, or with tags that are null or empty, it calls loadMore for the plain list. Otherwise it continues a tag search. Every branch passes null as the user id. The doc comment even says later pages always pass a null user id. So whatever filter the first load applied is dropped from page two onward, and the screen turns into a general feed as it scrolls.

I'll pass getLoginUser()?.userId in every branch. I'm leaving the branch order alone, since the comment says it matters, and I'm dropping the sentence about null user ids. I'm not caching the id in a field. Reading it from the login user each time keeps it in step with whoever is signed in. If no one is logged in, the value is still null, which matches today's behaviour. The refresh path clears mArticles and the query but never resets the repository's paging cursor. A fresh load could therefore start mid-stream, so I'll call resetNextPage before getArticles. I should still check how the repository treats a non-null user id on loadMore and searchArticle, probably as an equality filter.

A test should load past the first page, both plain and with tags, and assert that every article belongs to the logged-in user. A second test should refresh after paging and confirm the list starts again from the first page.